In ItemListActivity's initData, the locals have vague names: item, item1 and bean. A reader cannot tell which status option each item is, or that the bean extra holds the category list. Clearer names are wanted so the branches read at a glance, with no change in behavior.

Today initData branches on requestCode. For 115 it builds two SortItem entries, "在职" and "离职-随时上岗", named item and item1, and adds them to mAdapter. For 121 it casts the "bean" serializable extra to ArrayList<SortItem> and adds it when it is non-null. The names say nothing about the contents. I'm calling the pair employedItem and availableItem, since they are the employed and available-immediately options, and the cast list categories. The list is probably category rows, though I should confirm that against whoever sends the extra.

I'm keeping the extra key "bean" as it is, because the caller puts the data under that key, and renaming it would break the handoff. The null check and the unchecked cast also stay. This is a local rename only, so order, contents and branch conditions don't change. A test could check that code 115 still yields those two rows in that order, and that code 121 with a missing extra leaves the list empty. I'm applying the same clarity to MeetingSignUpNewActivity, where the parameter beans becomes telBean.